Several Robolectric test classes that drive the started program each keep their own copy of the same start-up routine. ScreenJoinsTest even duplicates the shared game accessor. Those copies have drifted, since only some clear the log first. There should be one shared start-up that every driver test uses, so they stay consistent.

ScreenJoinsTest does not extend ProgramDriver. It keeps its own `run` field and its own static `game()` that returns `RENRIRIO_Android_Main.game`, which is what ProgramDriver already provides. Its `start()` builds a StartRunner, silences `out` with a throwaway PrintStream, starts it, and runs `framesUntil(600, "FtueFlipScreen", "HintLayer")`. ScreensTest and StartupJoinsTest carry the same body, and StartupJoinsTest calls `ShadowLog.clear()` first. InGameTest and StoreJoinsTest wait only for "FtueFlipScreen" and then assert it.

I'll move a single `start()` into ProgramDriver that clears ShadowLog and waits for either screen. I'll then make ScreenJoinsTest extend ProgramDriver and delete its field, accessor and `start()`, along with the now-unused imports. The other copies get deleted too. InGameTest and StoreJoinsTest keep their overrides but call `super.start()` before their assertion. Clearing the log for everyone probably does no harm. Existing tests should still pass unchanged, and StartupJoinsTest's log checks still need to see a cleared log.